The answer page screen no longer builds. It still calls presenter methods, provider accessors, answer-bean getters and the identifier-cache helpers by names that the surrounding code has since renamed. The screen needs to call those collaborators by their current names and keep its behaviour exactly the same. That covers loading the question bank, switching between practice and recite modes, recording mode usage, going back, the answer card, favourites, notes, scores, the video entry and the result callbacks. Until this is done, the whole answer flow is unreachable.

Today the activity talks to its presenter as if it still offers initQuestionBank, createModelItem, switchModel, onBack, openAnswerCard, updateCollection, refreshPage, showScore and changeTag. The presenter has been reworked into a different set of names, and the other classes this screen leans on have moved too. Elsewhere the answer bean is read through getCptId, getAllTestId, getStyleType and similar accessors, and login details come from getLoginInfo(). So every old call here is a compile error, not a behaviour difference. I want to change only what is called and leave the control flow alone.

The presenter mapping is one to one. initQuestionBank becomes initData, createModelItem becomes buildModelItem with the same seven arguments, and switchModel(false) becomes restoreOrSave(false). onBack becomes onBackPressed, which covers both the title-left click and the KEYCODE_BACK path in onKeyDown. openAnswerCard becomes openAnswerInterface, updateCollection becomes setFavorite, refreshPage becomes refreshPagers, showScore becomes openResultCard and changeTag becomes configureMode. The arguments stay as they are: isCollected is still passed after the favourite flag is flipped locally, and configureMode still gets 3 for the result-report return and 2 for "do it again". Before committing I want to confirm that each new method keeps the old semantics, mainly that restoreOrSave(false) does what switchModel(false) did on a mode change.

The mode-usage bookkeeping needs care. The key is built from the app id plus the current pager's question type. That becomes getAppID() on the pager provider and getStyleType() on the self-answer bean. I'm inferring that getStyleType is the same value that getQuestionType returned, because the question-page presenter already passes getStyleType where the type belongs, but that is worth a look. The cache calls move from KtIdentifierCache.INSTANCE contains/replace/append to Companion containsValue/replaceValue/storeValue. The 1/2/3 encoding must survive the move. Choosing practice upgrades an existing "2" entry to "3" and otherwise stores "1,". Choosing recite upgrades "1" to "3" and otherwise stores "2,". I should check that storeValue appends like append did and doesn't overwrite, or previous entries would be lost.

The video entry now reads permissions through getLoginInfo().getFpPermission(). It also calls getAppVersionName() and buildVersionNameText("YMLJPVideo") on the info provider for the two strings handed to showBuyDialog. Those names don't obviously describe a product unit and a function unit, so I need to check what they return before trusting that the dialog shows the same text as before. The intent extras and the "一模练讲评" label stay untouched.

Other code changes alongside this. The presenter gains a static getView accessor for dialog listeners. Its attachment parameters switch to the renamed getters. Another presenter now uses getUnId where it used getTestIndex, and a chapter screen calls loadTopicStats and getLoginInfo. None of that requires edits here, but the whole set has to land together or the build stays broken.

For verification, compiling is the first bar. Beyond that, a test should pin down the cache encoding. Selecting practice with a stored "2" entry should yield "3", selecting it with no entry should append "1,", and recite should behave symmetrically, all gated on the tapped item's isShow flag. I'd also check that the result callbacks with codes 300, 400 and 402 refresh the pagers and set the expected mode, and that a repeated back key event doesn't trigger onBackPressed twice.